The injection factories, such as PaymentAddressViewProvider, point to unclear types like a.a.c_2 and a.a.e.a, not the real Dagger and javax.inject APIs. That makes them hard to read and ties them to names that don't say what they are. They should use the proper Dagger factory and null-check types.

Right now PaymentAddressViewProvider implements a.a.c_2, and its get() passes component.getView() through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the shape of the class, a.a.c_2 is probably playing the role of Dagger's Factory, and a.a.e.a that of Preconditions.checkNotNull. I'm replacing both with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, fully qualified, to match the sibling providers in the same batch. get() keeps reading the view from ChoosePaymentAddressArgs on every call, with the same message. I'm not adding caching, since callers may rely on getting whatever view the args currently hold.

This has to go across every factory together. That covers GenderPickerProvider, AddressProvider, FlowIdProvider, the mapper factories, and ProvideDaoFactory, where javax.a.a_2 becomes javax.inject.Provider. Otherwise the component graph mixes both sets of types. Some of these are raw Factory without a type argument, and I'm leaving that as it is here. A test should check that get() returns the args' current view and still throws with that message when getView() is null.